The profile screen has fallen out of step with the shared code it depends on. The helpers it uses for launching work, building tinted drawables, and creating its view model and view-model store have moved to different packages under different names. The colour theme model has also renamed its fields and its default theme. As a result the screen no longer builds. It should compile against the current shared code and look and behave exactly as before: the confirm button is re-tinted on each theme change, and the input keeps the default theme's tag colour.

Right now ProfileFragment imports newDrawableWithColor from app.drawable, launchJob from app.ext, EntryPointFactoryProducer from app.inject, and ViewModelStoreProducer from app.viewmodel. It builds its view model with ProfileViewModelFactoryGetter. On the theme side it reads ColorThemes.default.tagColor for the input background. In onEvent it reads onPrimaryColor, primaryColor and highlightColor from ColorTheme. All of these now live elsewhere: the drawable helper is app.util.wrapDrawable, the launcher is app.ext.safeLaunch, the factory producer is app.factory.FactoryProducer, the store producer is app.scope.StoreOwnerProducer, and the factory reference is ProfileFactoryRef. ColorTheme now exposes whiteBackgroundColor, themeColor and rippleColor, and the default theme is ColorThemes.defaultTheme.

For the helpers, I plan to import the new symbols under aliases that keep the old local names, such as `wrapDrawable as newDrawableWithColor` and `FactoryProducer as EntryPointFactoryProducer`. I could rename every call site instead, but aliasing keeps the class body nearly untouched and the change easy to review. It also keeps existing comments accurate, since the one above the button background still refers to newDrawableWithColor. The theme properties and the factory reference are different: they are member accesses or values, not imports, so those call sites have to be edited directly.

The mapping needs care because it decides the colours. The button text goes from onPrimaryColor to whiteBackgroundColor, the fill from primaryColor to themeColor, and the ripple from highlightColor to rippleColor. I'm assuming these are true one-to-one renames; I still need to check the ColorTheme definition to confirm the semantics match. The input's background keeps reading tagColor, now from defaultTheme, so the existing comment about it staying on the default theme still holds. Each onEvent call still builds a fresh GradientDrawable, so no background is shared between themes. I also need to confirm that the constructor arguments of the new producers, (this, 10) and (ProfileFactoryRef, this, 21), keep the same order and meaning.

A test should check that after onEvent with a given theme, the confirm button's text colour equals that theme's whiteBackgroundColor and its background wraps a drawable filled with themeColor. It should also check that the input's background uses the default theme's tagColor regardless of the events received.